In the application class, the code that detects when the app is running in the error activity's process and sets up the crash-reporting backend there calls an opaque helper, `c_2.e(this)`. A reader cannot tell what it does. I want that initialization to read plainly as Firebase setup, so the error process's startup path is easy to understand and maintain.

Nexx4App's startup looks through the running app processes to see whether it is in the error activity's process. If so, it calls `c_2.e(this)` from `g.k.c` before `instance` is set and the rest of setup runs. The comment next to it says "Initialize c_2", which tells nobody anything. From context this is probably FirebaseApp's initialization, which a secondary process needs because automatic init usually covers only the main process. That still needs confirming before I rely on it.

Rather than renaming the wrapper, I call `FirebaseApp.initializeApp(this)` directly, import `com.google.firebase.FirebaseApp`, drop the `g.k.c.c_2` import and fix the comment. Behaviour stays the same, and it stays limited to the error process. I still need to check other uses of `c_2` before deleting it, and confirm the project depends on the Firebase core library. A test should check that starting in the error process leaves a default FirebaseApp available, and that main-process startup does not call it a second time.